The Func0 callbacks in the conversation item view models start their call() methods by copying fields such as this.activity, this.item and the view model into local variables, and then use the copies. This adds noise and makes the logic harder to read. Each body should read the fields directly, with behavior unchanged.

In ReminderIconFunc.call(), the method copies this.activity and this.item into localActivity and localItem. It then gets the item reference from localItem and passes localActivity to ToastUtils.getDrawable. Nothing is gained from the copies. Both are read once per call, and the method never writes to either field. The same pattern runs through the sibling Func0 classes. The wanted change is purely readability: use item and activity directly and leave the logic alone. That logic is the null check on reminderRef, the "reminder" type test that must agree with ItemTypeFunc, the viewModel.bindingsProvider.get() side effect, and the null result when the test fails.

I am leaving the conditional and the provider call untouched. The call to bindingsProvider.get() may look pointless, but it still resolves the lazy helper, so I won't drop it in a cleanup like this. The other Func0 classes get the same treatment so the family stays consistent. Existing tests should pass unchanged. A test worth keeping pins two things: an item with a "reminder" reference yields the reminder drawable, and an item with a null or non-reminder reference yields null.